The background bar exposes its selection accessors under the misspelled names getSeletcItemPosition and setSeletcItemPosition. Inside its click handler, the local variable for the clicked background bean is called pip, which is misleading. Callers and tests read awkwardly and the typo spreads. The methods should be correctly spelled and the variable clearly named, with no change in behaviour.

This is a naming cleanup and nothing else. The two public accessors on BackgroundBarView2 only delegate to categoryAdapter. The getter returns getSelectedPosition(). The setter calls selectPosition() and then notifyDataSetChanged(). I'm renaming both to getSelectedItemPosition and setSelectedItemPosition, which matches the adapter's own vocabulary. In the click listener, pip holds a BackgroundBean, so I'm renaming it to bean. The type-4 file-existence check, the early return, and the selectBackground() call that gates setSelectedPosition all stay as they are. I'm not adding deprecated aliases under the old names. The only callers I know of are CollageActivity and EditListsTest, and I'll update them in the same change rather than keep the typo alive.

For CollageActivity, that means updating the save path that writes bgSelectedPos and the restore path that reads it back. For EditListsTest, it means updating the assertion on the selected position. I still need to search the project for any other uses of the old names, including reflection or layout bindings, before I remove them. Once the calls are updated, the existing test, which asserts position 2 after a click and that a repeat click on the same item adds no new call, should keep passing unchanged. That is enough to pin down the rename.